The tenant "request to rent" screen, LanmeTecActivity, is hard to read and maintain. It pulls helper classes (JsonUtils, ActivityNavigator, KeyboardUtils, ToastUtil) from packages that differ from the rest of the app. It also reads the chosen place through one-letter accessors such as x(), s() and l().b(), so nobody can tell which value is province, title or latitude. The screen should use the shared app utilities and the readable place-item API, so the address fields sent on issue and update are plainly correct and line up with the other address screens.

Right now the activity imports JsonUtils from lib.common.android.util, and ActivityNavigator, KeyboardUtils and ToastUtil from lib.helper.app.util. The related screens use other packages again: the detail address, feedback and address activities each have their own scattered package. Those screens are moving to one app.util package, so this activity has to move with them, or it ends up as the one screen still tied to the old helper packages.

The bigger problem is how it reads the PoiItem returned from DetailAddressActivity. onActivityResult puts poiItem.x() into addressText. Both presenter.issueTenant and presenter.updateLanmeTec receive s(), e(), b(), u(), x(), and then l().b() and l().c() as strings. The comment says location, tip, an empty string and remark go in the same order in both calls, but the names don't say which field is which. From the order of the presenter parameters and from x() doubling as the display text, I read them as province name, city name, ad/district name, snippet, title, then latitude and longitude from the LatLonPoint. So I map them to getProvinceName(), getCityName(), getAdName(), getSnippet(), getTitle(), and getLatLonPoint().getLatitude() and getLongitude(). This matches the other screens, which are moving to named AMap calls like getCity() and onLocationChanged. I keep the argument order and the String.valueOf conversion exactly as they are, so the request payload does not change.

I could add a small helper that builds the address arguments once for both calls. I'm not doing that. This change is a rename only, and the issue and update paths should stay line-for-line comparable with each other. Restructuring the presenter calls would mix a behaviour risk into a mechanical change.

Some edge cases stay as they are. A null poiItem in onActivityResult still leaves the earlier text and selection untouched. When selectedPoi is null on issue, the user still gets ToastUtil.show with "请选择求租地址". When it is null on update, updateLanmeTec is still called on the other branch. I still need to check that getLatLonPoint() can't return null for items coming from the POI search. The old l() call had the same exposure, so nothing gets worse. I also need to check that app.util.ToastUtil has a show(Context, String) method and that app.util.JsonUtils has getText. The feedback screen now calls ToastUtil.show and JsonUtils.getText, which suggests both exist.

A test should pick a known PoiItem and check that addressText shows its title. It should then check that issueTenant and updateLanmeTec receive province, city, district, snippet, title, latitude and longitude in that order, with the coordinates as their decimal strings. It should also confirm the null-selection toast still appears on issue.